The personal-center test opens the screen by calling performClick on the home page's avatar view. That click succeeds even if the avatar is hidden or draws no image. A user could not reach the screen that way, so the test could pass while the real entry point is broken. The test should only pass when the avatar is visible and actually shows an image.

Today the helper that opens PersonalCenterActivity looks up circle_iv inside vp_main on the home activity. It calls performClick directly, takes the next started intent from the shadow and builds the activity from it. performClick fires the listener whatever the view's state is. A hidden avatar, or one with no drawable, would still let every personal-center test pass.

I cast the view to ImageView and assert that getDrawable is not null, with a message saying the avatar draws nothing. Then I click through the shared TestBackEnd.tap helper. That helper asserts isShown before it clicks, and other tests such as TaskFragmentTest and CustomerJobsTest move to it too. Using the helper keeps the visibility rule in one place instead of checking isShown again here.

The drawable check probably passes only if the avatar image is set by the time the download URL is ready. The existing await probably covers this, but it still needs a look. Nothing else in this file has to change beyond importing assertNotNull.